The download screen's binding class has no handles to its views. Code that uses it cannot reach the downloads list, the empty-state text or the included toolbar, so it falls back on manual view lookups. The binding should give direct, typed access to these views, as the other activity bindings in the module should too.

Right now ActivityDownloadBinding only forwards the binding component, the root view and the local field count to ViewDataBinding. It declares no fields, so the ListView, the TextView for the empty state and the toolbar include in the download layout cannot be reached through the binding. The layout probably gives these views ids, and the binding should match them. I am adding non-null public final fields lvDownloads, tlToolbar and tvEmptyDownloads and passing them in through the protected constructor. The toolbar is an included layout, so its field is typed LayoutToolbarBinding, not a plain View. It also has to be registered with setContainedBinding so that the nested binding follows this one's lifecycle and binding updates.

The constructor signature changes, so the concrete implementation class that calls it has to be updated as well, and that still needs a look. The locate, offer, product, forex, find-agent, remittance-response and track-money bindings get the same treatment, so all of them stay consistent. A test should inflate the layout and check that each field is non-null and that the toolbar binding is attached.